At startup the banner ad is hidden even when the app's config leaves ads shown. It should stay visible until the menu hides it, and only apps that ask for hidden ads should lose it at start. The current behaviour defeats that setting.

In AppActivity's setup, the check reads `if (config.adsHidden == false) hideAds();`. That is inverted. An app that leaves `adsHidden` false gets its banner hidden before the loading screen is even queued, and an app that sets it true keeps the banner. The fix is to flip the condition so `hideAds()` runs only when `config.adsHidden` is true. I prefer that to changing the config default or dropping the call, because the flag's name already says what it should mean. While I'm in this class, onDestroy also needs to unregister the activity as a sensor listener when `config.useSensor` is set, guarding against a null SensorManager.

The menu test currently asserts GONE right after launch, so it was written against the bug. I'll switch it to start through the `start(null)` path, where `adsHidden` stays false. It should assert the banner is VISIBLE right after start, then run frames until the menu is up and assert GONE there. The existing checks that the banner shows in the game and retries after a no-fill stay in place.